The tracking response handler is written against opaque, unclear types and a generic parameter it never uses. That makes it hard to read and out of step with the rest of the tracking code. It should use the RxJava consumer interface and the OkHttp response API directly. The behaviour must stay exactly the same.

RedirectResponseHandler currently implements e_2<f0>, reads t.g to decide whether to close the response and t.c for the status code, and declares a type parameter T that nothing uses. These names are unclear. The sibling handlers (UrlResponseHandler, the error handlers, AdIdUrlBuilder, LocationHeaderMapper) are all moving to io.reactivex.functions interfaces, with okhttp3 types where they handle HTTP, so this class should do the same. AdRequestManager returns Single<Response>, and the handler needs to type-check as a Consumer of that.

I'll switch to Consumer<Response> and replace the field reads with body() and code(). The close-only-when-a-body-is-present guard stays, as does logging with error code 0. Dropping the unused T changes the constructor signature, so any call site that passes a type argument probably needs a look. A test should check that the status code is logged with 0, and that close is called when a body exists and skipped when it doesn't.